The complaint screen's photo grid can end up with more than one empty "add photo" slot when the last slot is still empty, and the upload loading dialog never appears the first time an upload starts. The grid should show at most one empty slot, and the dialog should show on every upload.

After photos update, the grid code adds a fresh SuggestBean whenever suggests has fewer than three entries. It never checks whether the last entry is already an empty placeholder, so a refresh can stack blank slots. I will only append when the last item has a photo URL, using OrderValidator.isNotEmpty on getPhotoUrl. That keeps the three-slot cap and the single trailing empty slot. Calling get(size - 1) assumes the list is never empty at this point, which I think holds, but I still need to check it. A test should confirm that repeated refreshes never produce two empty slots, and that the third filled photo adds no new one.

In resetUploadState, the show call sits in an else branch of the null check. On the first call the dialog is created but not shown. I will drop the else so the isShowing check runs after the dialog is created, and the dialog shows on the first upload too.